The refresh hook on page menus is misnamed. The interface is called ItemReloader, and the PageConfig field that holds it is called selectionHandler, yet all it does is reload the current page when the user taps "刷新". Readers mistake it for item or selection logic. It should be named for what it does, everywhere it is used.

PageConfig has a field typed ItemReloader and named selectionHandler. GuildHomeFragment, ForumWebPageFragment and UPointReChargePage implement that interface and assign themselves to it. PageConfigMenuPopup adds a REFRESH item only when the field is non-null, and on tap calls reloadPage(item). The JS bridge copies the field into params for REFRESH, or falls back to the manager. MenuController also implements the interface. Nothing here involves selection, so the name is wrong.

I will rename the interface to PageReloader and the field to reloadHandler, and update every implementer, import and reference in the same pass. That includes the REFRESH branch in the bridge and both uses in the popup, so the fallback to the manager still compiles. Keeping the old names as aliases would leave two ways to say the same thing, so I won't. Behaviour must stay the same: the refresh entry appears only when a handler is set, and tapping it calls reloadPage. A compile of the whole project, plus a check that the refresh menu still reloads the guild home page, covers it. Other files may still refer to the old names, so those need a search.